Several test classes each carry their own polling loop for waiting on main-looper and background work. The copies differ in step order, clock handling and failure reporting. DetectedGamesTest should wait the same way as the others, so timeouts behave and read alike across the suite.

Right now waitFor in DetectedGamesTest checks the condition, sleeps 10 ms, then idles the main looper, for up to 500 rounds, and ends with a bare assertTrue. The other tests hand-roll near-identical loops. Some idle the looper with idleFor(20 ms) instead of idle(), some idle before sleeping, and some call fail("timed out"). I am pulling this into one shared helper. It idles the main looper, or moves the clock by a step when the step is non-zero, checks the condition, and pauses between tries. If the condition never holds, it throws "timed out". Here I call it with 500 tries, a zero step and a 10 ms pause, which keeps the same budget with a plain idle().

The order changes a little. The looper is now idled at least once even when the condition already holds, and the idle comes before each pause. That should not hurt these tests. The helper wraps InterruptedException in an AssertionError. The Looper import in this file goes away. The Kotlin tests drop their fail imports and the service tests are switched over the same way.